The wrong-question list screen no longer builds against the updated shared exercise utilities and exercise view model. It should compile again and keep opening wrong questions already in the submitted state, with answers and analysis visible, exactly as before.

When data arrives, this fragment shows the empty state if there is none. Otherwise it shows content and calls CommonUtil.setExerciseAnswer with the questions, an empty answer list and true. It then marks doExerciseFragmentVM as submitted, builds questionTypeInfoMap, appends the questions to dataBeans and tells the embedded DoExerciseFragment to refresh from position 0. The shared code under it has been reworked. The view model's flag is probably now exposed as isSubmit rather than submit, and setExerciseAnswer probably now takes a MutableList. So the read-only emptyList() call and the old property name both fail to compile.

The smallest fix is to follow the new API here: pass a fresh mutableListOf() and set isSubmit = true. I don't want to loosen the shared signature again for one caller, because other screens probably rely on the mutable form. The behaviour should not change, since the answer list is still empty and the submitted flag is still set before processing. Other callers of setExerciseAnswer and of the old flag still need a look. A test should check that loaded wrong questions appear in submitted mode starting at the first item, and that empty data still shows the empty state.